On the recommend-house selection screen, tapping the bottom button with houses selected disables it. It is re-enabled only when nothing is selected. If the user navigates onward and later comes back to this screen, the button stays dead and can't be used again. It should respond again whenever the screen is returned to.

In the click handler for btn_recommend_select_bottom, I call btnBottom.setClickable(false) right away to block double taps. The only path that re-enables it is the branch where mAdapter.getSelectList() comes back empty. When the selection is non-empty, the handler probably goes on to another screen or hands back a result. If the user then returns to this activity instead of it finishing, nothing restores clickability, so the button stays unusable.

The least intrusive fix is to override onResume, call super, and then call btnBottom.setClickable(true). Resuming is the natural point where the earlier action has ended and the user can act again. I'd rather not reset the flag inside every downstream callback, which would scatter the logic. The first resume also enables the button, which is harmless. I'll update the inline comment to name both re-enable paths. A test should tap with a selection, go away and come back, and check that the button responds. It should also check that a rapid double tap before leaving still fires only once.